The dispatch code that hands DRM events and Facebook request results back to the UI uses unclear short names (b_2, a_2, c0, a, b) instead of the libraries' public API. That makes it hard to read and fragile against the ExoPlayer and Facebook SDKs. It should use the documented public types and methods, with the same behaviour and callback order.

In UiDispatchTask, branch 1 casts target to b_2.a_2 and payload to b_2, then calls c0 with the target's a and b fields. Branch 0 treats target as a list of pairs of GraphRequest.b_2 and a result, calls b on each, then walks batch.callbacks. These names are probably the ExoPlayer DRM event listener, its EventDispatcher and onDrmKeysLoaded with windowIndex and mediaPeriodId, and GraphRequest.Callback with onCompleted. I still need to check that c0 really maps to onDrmKeysLoaded and not another DRM callback with the same parameters. I import GraphRequestBatch and GraphResponse under the aliases RequestBatch and RequestResult so the body keeps its names and binds to the Facebook types. I keep the unchecked generic cast, since nothing about the list's source changes here.

The same cleanup belongs in FrameworkDrmFactory. It should implement ExoMediaDrm.Provider and acquireExoMediaDrm by calling FrameworkMediaDrm.newInstance, and fall back to DummyExoMediaDrm when that fails. Other callers of the old names still need a look. Tests should pin that branch 1 passes windowIndex and mediaPeriodId through unchanged, and that branch 0 runs every per-request onCompleted before any batch callback.